The API context holds the signed-in worker's user id as a long, and sends `_uid` only when it is greater than zero. The worker id needs to be stored and sent as a string, so that a non-numeric id still reaches the server with each request.

Today `ApiContext` keeps `userId` as a long. `setUserId(long)` stores it, and the request-building code appends `_uid` only when `userId > 0`, just after the `_tk` token check. As a long, the id has to be numeric. Any caller holding the id as text must parse it first, and a non-numeric id can't be represented at all. I want the field and its setter to take a `String`, so the value passes through unchanged.

Once the type is a string, the "greater than zero" guard no longer means anything. The equivalent is to skip `_uid` when the id is null or empty, and to send it otherwise. That keeps the default, an unset field, meaning "no user". Code that calls `setUserId` with a long will stop compiling, so every call site still needs a look and must pass the string form. A test should check that `_uid` is left out for null and empty ids, and included verbatim for any other value, including a non-numeric one.